The main screen's bottom navigation has only four tabs: home, rank, user and live. The hub screens (short video, novels, comics and the game centre) cannot be reached from it. A fifth hub tab should lead to them, and the main-screen test should expect five tabs.

Today MainActivity builds its pager from four fragments: HomeFragment, RankFragment, UserFragment and LiveFragment. The nav listener maps each menu item to pager positions 0–3. MainScreenTest pins exactly those four menu item ids in order and a pager itemCount of 4. I am adding HotFragment as a fifth page, wiring navigation_main_hot to setCurrentItem(4, false), and the menu probably needs a matching fifth item. That means this test breaks unless I extend the expected id list with navigation_main_hot last and raise the item count to 5.

The order matters. The listener uses hard-coded indices, so the hot item must sit fifth in both the menu and the fragment list. The test checks both together, which keeps them from drifting apart. The rest of this test, which selects the rank tab and waits for its content, should not need changes. Deeper behaviour of the hub tab, such as opening each entry, belongs in HubTest rather than here.